The splash screen builds its ad-config callback around `a0_2(20)`, a class whose name says nothing about its purpose. Anyone reading the splash setup cannot tell what the after-show action does. The name should state that it is a deliberate no-op, and the splash flow must behave exactly as it does now.

In `SplashFragment`, the base `FilterItemCallback` is built around `a0_2(20)` before it is wrapped in a second `FilterItemCallback` next to the two `SplashAction` instances. The name `a0_2` is unclear, so a reader has to open it to see what kind 20 does. The action I am putting in its place is a `() -> Unit` whose `invoke` has an empty body, so it does nothing. I plan a dedicated class named `NoOpAction` in `com.applovin.impl.sdk`, with a doc comment saying it is the splash ad's own after-show action for kind 20. I prefer that to an inline empty lambda because it keeps the `kind` argument and the same type `FilterItemCallback` receives today.

The import and the single construction site in this fragment change. Any other callers of `a0_2` probably need the same update, which I still have to check. I also need to confirm that `FilterItemCallback` accepts a `() -> Unit` where it took `a0_2`. A test should show that invoking the base callback with kind 20 has no side effects, and that the splash still proceeds through the complete and ready actions.